In the meeting details screen, the private method that sends the "join meeting" request is named `finishTask`, and so is the comment at its call site. That name suggests completing a task, not joining a meeting. This misleads anyone reading the join button's click handler. The method should carry a name that says it joins the meeting, with no change in behaviour.

In the confirm dialog's click listener, `finishTask(MainUrl.URL_MEETING_JOIN, 100028, executeId)` is called, and then `showDialog()` and `dialog.dismiss()` run. The method itself sits under the comment "加入会议" (join meeting). It builds a HashMap starting with the JTOKEN from `getToken()`. So it only ever serves the join request. The name `finishTask` was probably copied from some task-completion flow, and it hides what the method does. I'm renaming it to `joinMeeting` and keeping the same parameters: url, requestCode and executeId. That way the URL constant and request code 100028 pass through unchanged.

The method is private, so only this activity can reference it. I still need to search the file for any other `finishTask` call, and check that no other method already uses the name `joinMeeting`. The comment above the call also names the method, so it needs the same rename to stay accurate. The behaviour doesn't change. A check should confirm that tapping join still posts to URL_MEETING_JOIN with request code 100028 and that the meeting reloads after the reply.